The thumbnail-loading fallback in the playlist and playlist-item views has a leftover call whose result is thrown away. It does nothing visible and leaks a graphics context each time. Clean it up so the blank placeholder thumbnail is made plainly, with the same appearance and row height as now.

When a thumbnail cannot be read, both row builders in PlaylistsGUI make a blank 120 by 90 TYPE_INT_RGB BufferedImage and then call image.createGraphics(). The Graphics2D it returns is never drawn on or disposed. A fresh TYPE_INT_RGB buffer is already black, so the call changes nothing on screen, and it only allocates a context that is never released. I will drop the call and not add a dispose(), because nothing needs painting. If a lighter placeholder were ever wanted, that would be a separate change. The placeholder size, the ImageIcon wrap and the 5-pixel right border all stay as they are, so rows keep the same height.

The same dead call sits in the fallbacks in SubscriptionsGUI, UploadsGUI and SearchGUI, so I clean those up too. SearchGUI also has a discarded searchResult.getId() and a duplicated setBorder line on lblThumb, and I remove both. A test should check that a failed thumbnail read still produces a 120 by 90 icon.